When nobody is signed in and someone taps subscribe on a celebrity in the top rank, the server refuses the request. Today nothing pins down what the screen does next. The button should stay at "订阅", and the user should see the "请先登录" toast. That way a failed request never makes it look as if the subscribe went through.

The top rank test class already covers the signed-in path. There, a celebrity's page subscribes them, and unsubscribing turns the like button back to "一键订阅" and leaves the followed list empty. The refusal path has no test. With no one logged in, the server answers the subscribe with a refusal. The screen has to show "请先登录" and leave the row's button untouched. If the handler updated the button before checking the response, or failed on it, the rank would wrongly show a subscription.

I want this as a test of the rank screen itself, not of the celebrity page. The button in the first row, tv_top_rank_attention, is a separate entry point and may take a different code path. The test starts StubServer with no login and builds TopRankActivity. It waits until the recycler has two children, then checks that the first row's button reads "订阅". It clicks the button and idles until ShadowToast's latest text is "请先登录". Then it asserts the button still reads "订阅". Waiting on the toast tells me the answer was actually handled before I check the label. Otherwise the assertion could pass only because nothing had happened yet. If the screen does not yet behave this way, its subscribe handling may need a look too.